The level manager's vertical play band is read under several different field names across the game. The spawn director uses one pair, the debug settings menu another, the melee guard logic a third and the dragon boss a fourth. These no longer match what the level manager exposes, so the spawning code for bosses, sweeps and the shocker does not line up with the rest of the game. Every spawn site should read the band's lower and upper bounds from the same source. Each boss type should keep its current upper-edge margin so sprites still stay inside the band.

Today every spawn path in SpawnDirector picks a random Y between `game.levelManager.spawnMinY` and `spawnMaxY` minus a margin, and places the unit at x = 1920. The margin depends on the type. The boss knight of type 51 and the sweeps of type 53 subtract 100. Type 151 and the type 153 sweeps subtract 200. The shocker keeps 100 for both 54 and 154. The sweeps try `sweepA` through `sweepD` in order. The shocker has a single slot that 54 and 154 share. After a successful spawn each entity gets `startDrain()` and is added to `pendingEntities`. The pooled 51 and 151 bosses are also added to `activeEffects`.

The trouble is naming drift in the level manager's band fields. SpawnDirector says `spawnMinY/spawnMaxY`. The settings menu says `minY/maxY`. MeleeEnemy says `bottomLimit/topLimit`. DragonBoss says `bottom/top`. These are all the same concept: the lower and upper edge of the lane band. The level manager should expose that concept once, as `headerHeight` for the lower bound and `fieldWidth` for the upper bound. Those other call sites move to the same pair. I'll keep SpawnDirector consistent with them. It's unclear why the upper vertical bound is called `fieldWidth`. I'm using it because that is the name the rest of the code is settling on. Renaming it again here would just reintroduce the mismatch.

The repeated expression is an obvious invitation to add a small helper, something like "random Y in band minus margin". I'm holding off on that. The other files also inline the bounds, for example the settings menu's centre computation and MeleeEnemy's lane midpoint and jump offsets. A helper only in SpawnDirector would make this file the odd one out. It would also mix a refactor into what is really a field-name alignment. So I substitute the two bounds at each call site and leave everything else exactly as it is: the margins, x = 1920, the slot order, `startDrain()` and the list additions.

The margins are the part I must not disturb. The comments in each method spell them out, including the note that 154 deliberately keeps 100 rather than 200 like the other 15x types. I'll make sure each of the twelve-odd call sites keeps its own constant. One edge case is worth checking with a quick look at the level data. If a level's band is shorter than 200, then for 151 and 153 the upper argument falls below `headerHeight`. The random call then gets its bounds inverted. That is the same situation as before, just with the new names, but it's worth confirming no level hits it.

Other places probably still read the old names and need the same treatment. That means anything else on the level manager, and any remaining spawn or movement code. The sibling changes also move to `findEntryById`, `overlayPool` and `init`, and rename an enemy state. I should grep for `spawnMinY`, `spawnMaxY`, `minY`, `maxY`, `bottomLimit`, `topLimit` and bare `top`/`bottom` on `levelManager` so nothing is left referring to fields that go away.

A test should spawn each of types 51, 151, 53, 153, 54 and 154. It should assert that the resulting Y lies between `headerHeight` and `fieldWidth` minus the margin for that type: 100 or 200 as documented. It should assert x is 1920. For sweeps it should fill slots A to D in turn and check the fallback once all four are active. For the shocker it should confirm that a 54 blocks a 154 while active, and the reverse.